Two suspend calls on the ticket service interface, getActiveTickets and getPasGingerPaymentDetails, return a Result whose success value can be null. Every caller has to null-check after a success. A successful Result should always carry a real response, matching the payment service.

Right now ITicketService declares getActiveTickets as returning Result<GetActiveTicketsResponse?> and getPasGingerPaymentDetails as Result<PasGingerPaymentDetailsResponse?>. A success can therefore carry null. Callers must handle three states: failure, success with null, and success with data. The null case probably only happens when parsing yields nothing, and that is really a failure. IPaymentService is being tightened the same way, so I want to drop the nullable type argument here as well, not leave a mixed style. The alternative is to keep the `?` and document when null appears, but that keeps the extra branch everywhere.

The TicketService implementations have to follow. Where parsing currently produces null, they should return Result.failure with a ServiceError instead of success(null). Callers that use `?.` or `!!` on the value still need a look, and those that do can be simplified. A test should check that an empty or unparsable body comes back as a failure and never as a null success.